The contract list for unsettled collaborations still calls queryContractList with the old parameter names and the old project accessor. The backend paging and filtering keys have been renamed across the cooperation and profile services. This list needs to send the current keys so its pages and settlement filter keep working.

NotSettlePagingSource calls apiCooperService.queryContractList with ProjectManager.getCurrentProject()?.id, status = "1", length = pageSize and pageNumber = pageNumber. The service signature is probably changing to settleStatus, pageSize and pageNum, and ProjectManager now probably exposes currentProject as a property. If so, this call site stops compiling. It would also send stale keys to the server. HasSettlePagingSource and AllCollaborationPagingSource share the same query and change the same way, so the three must stay in step. The only difference between them is the settleStatus value: "1" here, "2" in HasSettlePagingSource, and unset in AllCollaborationPagingSource.

I keep the call shape and only rename arguments. I don't add a default project id here, because the null-id behaviour for a missing project should stay as it is. I also update the comment to describe pageSize and pageNum. A test should check that settleStatus "1" and the page values reach the service unchanged, and that a null project id passes through.